The custom home-page card view holders do not agree on the item type they bind. Different holders import a `CustomItem` from different packages (`items`, `yd`, `item`, `model`), yet all of them go through the shared `BaseCustomViewHolder`. I want every holder, the single-game card holder included, to use the one shared card item type from the `home.custom` package. Then bind, click handlers and track-data building all take the same type as the base holder's `bind`, `setItem` and `createTrackData`, and the card items keep working through one common contract.

Right now `CustomSingleGameCardViewHolder` imports `items.CustomItem` and uses it everywhere an item passes through. That includes its `bind(item, adapter)`, which calls `super.bind(customItem)`. It includes the two static click lambdas, `onDownloadClicked$lambda$5` and `onItemClicked$lambda$3`, which capture the item and game at bind time. It also includes the local `customItem2` used when building track data from `getPageLocation()`, `getComponentName()` and `getComponentId()`. The base holder is moving its `_item` field, `setItem`, `bind`, `createTrackData`, `fillGameEntity` and `getItem` over to `home.custom.CardItem`. Once it does, a subclass still passing the old type to `super.bind` probably stops compiling or type-checking, and so does anything that routes the item back through base helpers.

The fix is to swap the import to `home.custom.CardItem` and retype each parameter and local. The names `customItem` and `customItem2` can stay. The null checks keep their labels "$item" and "item", so the messages don't change. I could instead make the old `CustomItem` types extend or alias the new one. That would leave four parallel names around, though, and the base class is already committing to one type. So I'm renaming at each use site rather than adding an adapter layer.

I have to check that `CardItem` exposes everything this holder calls on the item: `getComponentName()` and `getComponentId()` here, plus the track-data fields the lambdas pass on. The `instanceof SingleGameItem` check in `bind` only works if `SingleGameItem` is now a subtype of `CardItem`. That probably needs a look in the item hierarchy, because `SingleGameItem` still comes from `items`. The rest of the behaviour stays as the comments describe. Nothing beyond the base bind happens for other item types. A null game list stops binding. The index is taken modulo the list size, so an empty list would still be a problem; the retype doesn't address that.

Other holders (the home game item, big image recommend and others) are moving in the same step. The adapter that calls `bind(item, adapter)` must pass a `CardItem` too. A test should bind a `SingleGameItem` through this holder and then assert two things: that `getItem()` returns it, and that the card's click and download handlers report track data with that item's component name and id and the bound game.